Several images are drawn differently from their source. Examples are the cover thumbnail of the profile video on the edit-profile screen, avatars, banners, share posters, gift art and red-packet covers. The default image loading probably reshapes them. They should appear as the source image, framed only by each view's own layout settings.

When a cover video exists, this screen hides videoRightIv, shows goVideoIv and videoPlayIv, and loads coverVideo.getCoverUrl() into goVideoIv through GlideImageLoader.loadImage. It shows the "审核中" label when the status is 0. I suspect loadImage applies a default transformation, perhaps a crop or a shape, on top of what the ImageView itself does. That would explain why the thumbnail is framed differently from the layout's intent. I want this call to load the picture with no extra transformation. A dedicated loader method, loadNoTransform, expresses that.

I am not changing loadImage itself. It is probably used in many other places where the current treatment is wanted, so I am choosing per call site. The same switch is needed for the other affected views: header avatars, moment avatars, plaza banners, posters, the gift detail image, gift banners and red-packet covers and avatars. I still need to check goVideoIv's scaleType in the layout, because without a transformation that setting alone decides the framing. I should also confirm the new method handles a null or empty URL the way loadImage did. A check should confirm the cover appears uncropped and the status label behaves as before.